The code that reads res/raw/region.json is duplicated. The address-wheel init task parses it into its own province/city model, and the business shop address screen parses the same file again into a separate private model. The two copies can drift apart. The shop address screen should read the regions through the same code and model as the wheel task, so there is one parser and one representation of the region data.

Today `doInBackground` in AddressInitTask opens `R.raw.region` from the activity's resources, wraps it in an InputStreamReader with "UTF-8", and has Gson parse it into `List<Province>`. It closes the reader in a finally block and returns null on any exception. BusShopAddressActivity does the same thing with try-with-resources into its own `Region` class, where cities are Regions and counties are strings. I want one loader. The cleanest place is a public static method on AddressInitTask that takes a Context and returns `List<Province>`, or null on failure. It has to be static and context-based because the activity has no task instance. `doInBackground` then just delegates to it. While I'm in here I'll switch to try-with-resources and StandardCharsets.UTF_8, which drops the InputStream import.

The null-on-failure contract stays, so callers have to handle it. The activity should fall back to an empty list exactly as its catch block does now. The activity also has to drop its private `Region` class and iterate `Province` and `City`. Its picker callbacks currently receive a Region. They will need to take an index and look up `p.city` or `c.area` themselves, since counties are plain strings. A test should check that the province, city and county names a user picks come out the same as before, and that an unreadable resource gives an empty list instead of a crash.